The carousel and the other composables decide whether to build a remembered value by comparing `rememberedValue()` against an "empty" marker. Each area uses its own marker holder: `ComposerSlots.EMPTY`, `ComposerDefaults.EMPTY`, `SlotDefaults.EMPTY` and similar. Those checks are probably not testing for the object the runtime actually returns for an unwritten slot. If so, first-composition values such as the swipe callback, coroutine scope, swipe state and layer blocks are not reliably created. Every such check should compare against the Compose runtime's own empty sentinel, so that first composition always builds these values and later passes reuse them.

In `InterestsCarouselContent`, every remembered slot follows the same pattern. It reads `composer.rememberedValue()`, compares the result by identity (`===`) with `ComposerSlots.EMPTY`, and if that matches or an input changed, it builds the value and stores it with `updateRememberedValue`. This applies to the swipe callback, the coroutine scope, the swipe state keyed on `index`, the reset effect, and the four per-layer lambdas. Because the comparison is by identity, it is only correct if `ComposerSlots.EMPTY` is the very object the runtime hands back for an empty slot.

That is where I suspect the problem. The codebase has a family of look-alike holders: `ComposerSlots.EMPTY`, `ComposerConstants.EMPTY`, `SlotDefaults.EMPTY` (typed as `EmptySlot`), `ComposerDefaults.EMPTY`, `UiComposerDefaults.EMPTY`, and `EmptyMarker` in the Java code. If any of these is its own object rather than the runtime sentinel, the check never matches on first composition. Slots guarded only by the empty check would then never be filled. The scope slot is one example, and `StaticLayerLambda` in case 0 is another. The sentinel itself would flow on as the "value" and fail at a later cast. Slots that also check a changed flag would work only by accident of that flag.

The fix I want is to compare against `Composer.Empty` from `androidx.compose.runtime` directly. That is the runtime's own definition, so identity holds by construction. The alternative the code suggests is to leave each holder and make it forward to the runtime value. That keeps many names for one concept and leaves room for a new holder to drift again. A single source is simpler to read and to check. In this file that means importing `androidx.compose.runtime.Composer` and swapping every comparison. I keep each condition otherwise identical, for example `callbacksChanged ||`, `indexChanged ||`, `effectChanged ||`, `layerChanged ||` and `stateChanged ||`.

Edge cases follow from what must not move. Remembered slots are matched by call order, so I keep every `rememberedValue` call in its current position and touch only the right-hand side of the comparison. The replace-group keys stay as they are, including -496454628, -496417247 and -496400619. The swipe state is still rebuilt only on a new index or first use, so a resize alone still keeps the old threshold; that behaviour is unchanged here. The effect is still rebuilt when `isPrewarm`, the `swipeState` instance or `onPageChanged` changes.

The same substitution goes into the other composables that use these holders. In Java it appears as `Composer.Companion.getEmpty()`. Where a local `empty` was declared with a holder type such as `EmptySlot` or `EmptyMarker`, its type widens to `Any` or `Object`, since the runtime sentinel is not that type. One scroll helper moves from `UiComposer.EMPTY` to `UiComposer.Empty`, and I still need to confirm what `UiComposer` resolves to there. After this, the old holder objects may have no users left. Whether they can be deleted needs a look across the project.

A test should pin down first-composition behaviour. Composing the carousel once should create each remembered value, with the scope and the layer-0 block built even though no input changed. Recomposing with identical inputs should return the same instances. Changing `index` should produce a new swipe state, while a window resize alone should not. Changing `cardSpacing` should rebuild the scaled layer block, and changing `onPageChanged` should rebuild the reset effect object.